This bridge class carries branches that nothing should still reach. It implements HeaderController, ValueSupplier3 and Consumer3, and it keeps refresh(), scheduleDispatch(int), getValue() and get(). Each one casts the shared target to a different type. The install-referrer connect flow, which was the user of scheduleDispatch, is being removed, and the other branches look orphaned too. Every stale branch is another place where a wrong target type can fail at runtime, and it makes the class harder to follow. I want these unused roles gone, with every remaining behaviour of the bridge left as it is.

This class is a multi-role bridge. It holds a kind and a target and implements a long list of interfaces, and each method casts target to whatever that role expects. refresh() casts to GridCellView and calls its delegate's refresh. scheduleDispatch(int) casts to FontRequest and posts a StatusRunnable through ThreadUtils.executeSerial. If that throws a RuntimeException, it calls dispatchStatus(1, status) on the FontRequest directly. getValue() wraps a TaggedHolder2's primary and secondary in a LoadCallback. get() builds a KeyedCache from a MultiTypeHolder3's CacheHost.

The trigger is connectToInstallReferrer in WidgetStackHandler. It builds a bridge with kind 28 and calls scheduleDispatch with codes 0 or 3, and it is going away. Once it is gone, scheduleDispatch probably has no caller. Before deleting refresh, getValue and get, I still need to search the project for anything that uses this bridge as a HeaderController, ValueSupplier3 or Consumer3, or calls those methods on it.

I could delete only the method bodies, but the interfaces would then force stubs. A stub would either do nothing or throw, and both hide the fact that the role is dead. Dropping the interface declarations together with their implementations lets the compiler point at any caller I missed, and that is the check I want.

After the removals I need to clean up imports that may go unused, such as FontRequest, IconCacheLimit, StatusRunnable, LoadCallback and KeyedCache. I must not touch scrollBy, postDelayed, setRangeChangeListener, or the StatusCallback, StateCallbacks, DelayedAction and other roles the class still declares.

A full build is the main verification. A small test can pin down that the remaining roles still act on their targets as before. For example, postDelayed should still schedule its task on the main thread with a 350 ms delay, and scrollBy should still cast the target to Carousel and apply the scroll. The test can also assert that the bridge is no longer usable as a HeaderController, ValueSupplier3 or Consumer3.